On the done-orders page, once a user has scrolled far enough to load the next page, reloading no longer brings the list back properly. Coming back to the screen, tapping the done tab again, or picking 全部 in the filter should each show the full first page of done orders again, not leave the list empty or partial.

OrderThreeFragment's load-more handler increments currPage before it calls getList(), and the reply handler only clears list when currPage == 1. The other reload paths call getList() but leave currPage alone: onResume, the SwichOrderMsg event for page 3, and the spinner's case 0. So after one load-more, a later reload asks for page 2 (or beyond) and appends to what is held, and the first page never comes back. The fix is to set currPage = 1 at each of those entry points, the same way onRefresh already does, instead of trying to guess the page inside the reply. Separately, when page 1 clears the list, the adapter is notified only if the new page has rows, so an empty reply leaves stale rows on screen. I also notify right after clearing in the reply and in onRefresh. Moving the unregister to onDestroyView mirrors OrderOneFragment, so a view made again can register once more.

The test should open the done tab, wait for the 林木 row, and swipe until the log shows currPage=2. Then it picks a filter that hides the row, and runs each reload path in turn: pause and resume, a tap on the tab, and choosing 全部. After each one, the 林木 row should be back exactly once.